Removing an additional mod, a schematic or a resource pack should share one confirmation flow: the user confirms and the file and its list entry go away. Today the mods screen drives its dialog helpers with an unexplained numeric code, which keeps the screens from sharing them.

Right now the mods screen builds its remove confirmation with DialogClickListener(this, name, pref, 0) for the "yes" button and shows the dialog with requireActivity().runOnUiThread(new DialogRunnable(builder, 0)). The trailing 0 is a selector whose meaning I can't read from the call site. The schematics screen is moving from its own inline lambdas to DialogClickListener(this, schem, preference), a three-argument call with no selector. So I'm dropping the selector from both helpers rather than giving every caller its own number. With the same three-argument form, each fragment's delete path is reached through the fragment it is given. The other option, keeping a code per screen, would bring back the magic-number switch that this is meant to remove.

The "no" button still uses DialogListener(3), and I'm leaving it alone. Every other caller of the old DialogClickListener and DialogRunnable constructors probably needs updating too, including the resource pack screen. A test should check that "yes" deletes the mod and removes its preference, and that "no" only dismisses the dialog.